In the bay plan view, removing containers fails when a row's third cell has no background color: reading it throws a null pointer error, so the container is never removed from the bay plan document. Separately, after a selection change the stored row index does not track the last selected cell, so later operations act on the wrong row.

In the two removal branches, the code calls row.getCell(2).getBackground().equals(SharedColors.COLOR_RED) to skip rows marked red. If a cell has no background set, getBackground() probably returns null, and the call throws before bayplanDoc.getCntrs().remove(...) runs. I'll reverse the comparison so COLOR_RED.equals(...) is called on the constant. A null background then counts as not red, and removal goes ahead, which fits the intent of "only red rows are left alone". I prefer this to adding an explicit null check because it keeps the same shape in both places. Red rows are still skipped as before.

In the selection handler, the comment says the fallback takes the index from the last selected cell, but Index is not set from the selection before the label provider update. I'll assign Index from selection.get(selection.size() - 1).getSelectionIndex() inside the same try. An empty selection would throw there, and that is caught by the existing catch. A test should remove a container whose cell has no background, confirm a red row stays, and check that Index matches the last selected cell.